Several local variables and parameters in ConversationAgent have names that say something untrue about what they hold. In nearly every method, a variable called `methodName` holds the current thread's session identifier, and that is what gets passed to `ERROR` as the first argument. In `create`, the parameter named `sessionID` is really the JNDI name that gets handed to `workspace.createConversation`. Anyone reading the logging calls or the `create` signature is misled about what is logged and what a caller must pass. The names should describe the values they carry, with no change in behaviour.

Throughout ConversationAgent, the error-handling paths call `ThreadsIdentifier.getInstance().getIdentity().getSession()`. They store the result in a local `String methodName` and pass it as the first argument to `ERROR`. Calling it `methodName` suggests the logger receives the name of the calling method. It actually receives the session id of the current thread's identity. This repeats across `create`, `get`, the property setter, the obtain method, `store`, and `validate`. In several of these, each catch block declares its own local with the same misleading name.

The `create` method has a second, worse mismatch. Its middle parameter is named `sessionID`, but it is forwarded as the first argument of `workspace.createConversation(..., conversationName, bTransactional)`. The code around it treats that value as the JNDI name. The generated JSP bean constructor assigns `jndiName = "..."`, and that field is probably what callers pass here. Meanwhile the real session id is computed inside the method into `methodName`. So one method has a parameter called session id that is not one, and a local called method name that is the session id. A maintainer could easily pass the wrong string.

The fix is a pure rename. The parameter becomes `jndiName`, and every `methodName` that holds a session becomes `sessionId`. I'm not changing how the session is obtained or what gets logged. I considered pulling the repeated `getSession()` call into a helper. That would change more lines than the naming problem needs. Some catch blocks also deliberately re-fetch the session, and one block calls it inline inside `ERROR`. I'm leaving those structures as they are, so the change stays easy to check as behaviour-neutral.

Edge cases are minimal, because Java parameter names are not part of the method's binary signature. Renaming `sessionID` to `jndiName` can't break callers. Within each method I need the new local name not to collide with anything already in scope. The setter declares separate locals in its try and two catch blocks, and they are scoped per block, so giving each the same `sessionId` name is fine, just as `methodName` was. I also need to make sure the comment on `create` and any Javadoc still read correctly. The existing comment only mentions `conversationName`, so it stays accurate.

The same kind of cleanup is going on in neighbouring classes, and I'll keep the vocabulary consistent with them. The JSP bean generator's `databaseInfo` becomes `jndiName`. GenericRequestHandler's `dollarLoc` becomes `delimiterLoc`, and its doubled `convertFirstCharToToLower` loses the extra "To". LoginRequestHandler's local `m_passw`, which wrongly used the member prefix, becomes `password`. ICSServlet's `guid` becomes `userLoginValue`, and the `UserMessages` setter parameter `mva` becomes `conversationName`. Using `jndiName` here matches the generator, so the value carries one name from where it is produced to where it is consumed.

There is no new behaviour to test. Existing tests that exercise `create`, `get`, set, `store`, and `validate` should pass unchanged. It would be worth pinning down that the first argument passed to `ERROR` is still the session id from `ThreadsIdentifier`. It would also be worth checking that `create` forwards its second argument to `createConversation` as the first parameter, unchanged.